The composable lambda classes in this package do not agree on the names of two basic things: the composer passed into each body, and the unit value each body returns. This file casts the composer to `ue4` and returns `qkf.a`. Sibling classes use `UiComposer`, `UnitResult` or `UnitValue` for the same roles. Readers have to work out each time that these are the same thing, and type checks across files are harder than they need to be. Every lambda should use one composer type and return the standard Kotlin unit, with no change in what gets drawn or skipped.

`PreviewLambda` selects a body by `$useSubstituteNames$`. Cases 0 to 18 and the default branch are written inline in `b`, and there are private helpers such as `sectionButtonLabel`, `pageContent` and `infoSection`. Each body casts `scopeArg` to a scope type (`nlc`, `dp2`, `ei9`, `d84`, `RowIconType` or `PageEntry`), casts `composerArg` to `ue4` and unboxes `changedArg`. It then either draws when `composer.R(changed & 1, (changed & 0x11) != 16)` holds or calls `composer.U()`. Every path returns `qkf.a`, and `b` keeps that value in a local named `unit`. The names `ue4` and `qkf` are unclear. From how they are used, they act as the composer and as the unit singleton.

The issue is naming, and the same problem spreads across files. Other lambda classes describe the same two roles as `UiComposer`, `UnitResult` and `UnitValue`, so three or four spellings of one idea sit side by side. I want one name for the composer, `Composer`, and the real `kotlin.Unit` for the return value, because that is what a Kotlin lambda body is expected to return. Using `Unit.INSTANCE` directly is better than adding another local alias or wrapper. It needs no extra type, and any caller that checks the result against Kotlin's unit sees the same object.

In this file I import `kotlin.Unit`. I change each `ue4` cast to `Composer` in the helpers and in every switch branch, including the default branch and case 6, where the scope is a `RowIconType`. I replace each `return qkf.a` with `return Unit.INSTANCE`, and the local in `b` becomes `Unit unit = Unit.INSTANCE`. I leave the calls on the composer alone: `R`, `U`, `q` and the calls passed into `ExtraPageViews.ExtraPageContent` keep their names. `Composer` therefore has to expose those same members with the same signatures. I still need to check that, and to confirm that `Composer` resolves in this package without an import. The scope types and the `getClass()` null checks stay as they are, so a null scope still throws `NullPointerException` at the same point.

The same rename has to happen in the sibling classes. `AnimatedBoxRenderer`, `DispatchInvoker`, `ScreenInvoker`, `OrderMessageComposable`, `SetupContentLambda` and `ComposableLambda3` all get the `kotlin.Unit` import and the `Composer` cast. Other lambda classes probably need the same treatment, and I'll search for remaining `ue4`, `qkf`, `UiComposer`, `UnitResult` and `UnitValue` uses. I need to be careful with any spot that compares a result to `qkf.a` by identity. If `qkf.a` is a different object from `Unit.INSTANCE`, that comparison would silently start failing. So I'll check callers of `b` and `invoke` that inspect the return value.

There are edge cases to watch. The mask logic is untouched: the body is skipped only when `changed & 0x11` equals 16 and `changed & 1` leads `R` to return false. Case 6 fills in bits 1 and 2 only when the caller leaves both clear, and that stays as it is. `pageContent` only casts and discards `changedArg`, and it still calls `composer.q(false)` after drawing extra pages through `ExtraPageViews.ExtraPageContent`. None of that should move with a type rename.

A test should pin down three things. First, every branch of `b` and each helper returns exactly `Unit.INSTANCE`, checked by identity, on both the draw path and the skip path. Second, with a stub composer whose `R` returns false, each body calls `U()` and nothing else. Third, a null scope still raises `NullPointerException` in the branches that call `getClass()`. Running the same checks on one or two sibling classes would confirm the rename is consistent across files.